The camera wrap presenter no longer builds against the current camera contract. The camera presenter it delegates to now exposes its hub, flash mode, take-picture mode and current ratio as explicit getter functions rather than properties. The 4:3 aspect-ratio constant has a new name. The contract's signatures for setting the flash mode and for the permission result have also changed. The wrapper should compile again and keep forwarding to the camera presenter exactly as before, with the same fallbacks when no camera presenter is registered.

Right now CameraWrapPresenter reaches the camera presenter through PresenterLocator.getCameraPresenter(this) and reads cameraHub, flashMode, takePicMode and currentRatio as properties. That only works while those members are getter-style properties. The neighbouring presenters are moving to calling getCameraHub(), getFlashMode() and getCurrentRatio() on their main presenter. So the camera presenter side probably now declares these as plain functions, and property access on them stops resolving. The same holds for AspectRatioGroup: the RATIO_4_3 and RATIO_3_4 names are giving way to ratio4To3 and ratio3To4. The processor that builds the hub already uses the new 4:3 name as its default.

I'll switch each delegation to the explicit call and use the renamed constant. I'll keep the null-safe chaining and the fallbacks: true for getTakePicMode, and 4:3 for getCurrentRatio. The top-UI presenter falls back to 3:4 instead, and I'm not reconciling those two defaults here. Two override signatures also have to follow the abstract contract or the overrides won't match. setFlashMode now takes a nullable String, and onCameraPermissionsResult takes Array<String> instead of Array<out String>. With a nullable flash mode, the body of setFlashMode first calls onTouchCameraLayout and then forwards. The rest of that body still needs a look to make sure a null value reaches the camera presenter without being dereferenced. For the permissions array, whoever calls onCameraPermissionsResult probably has to pass an invariant Array<String> now. Any caller holding an Array<out String> would need adjusting.

The main check is that the module compiles. Beyond that, a test should cover the wrapper with no camera presenter registered: getTakePicMode should return true, getCurrentRatio should return the 4:3 option, and getCameraHub and getFlashMode should return null. With a registered fake, a test should confirm that flash mode, including null, and permission results are forwarded unchanged.